Clean up redundant casts in TableFieldsView so the code compiles without unnecessary-cast warnings. The values taken from the table field map and from the grid selection already have the needed types, so the explicit casts only add noise and warnings. Behaviour must not change.

In TableFieldsView, the hover-text lookup casts the result of fourglTable.getTableFields().get(...) to FourglTableField. The action's run method casts grid.getSelection().get(0) to TDEParentNode. Both casts are probably redundant: getTableFields() seems to return a map typed to FourglTableField, and the grid selection seems to be a list typed to TDEParentNode. The compiler then flags each cast as unnecessary. I still need to check those generic declarations before dropping the casts. If either is a raw type, removing its cast breaks the build.

I am doing the same cleanup in other views and providers, and this file is only one part of that sweep. Nothing else in the file changes. The null check on field, the instanceof DR_Table branch and the hover text stay as they are. No new test is needed. What matters is that the project compiles cleanly and that hover text and the selection action behave as before.